In the store-house list, pinning a house to the top can move or lose the wrong row. The list may refresh or change before the server replies, and the app then acts on whatever item sits at the old position, or crashes if that position is gone. A failed page request can also wipe the list and show "no data". The pinned house, and only that house, should move to the top. Failed loads should leave the list as it is.

When the top request for a house comes back, `httpMarketStoreHouseTop` fetches `mAdapter.data.get(position)` using the position captured at click time. It removes that row and reinserts it at index 0. If the list reloaded, paged or shifted while the request was in flight, that index points at a different bean, or at nothing, which would throw. I'll search for the row by `houseSysCode` when the reply arrives. If no row matches, I do nothing, because the house is no longer displayed. That is better than trusting the index or bounds-checking it, since a valid index can still hold the wrong item. The `position` parameter becomes unused. I'm leaving it in place for now, and callers probably need a look. Removing and reinserting still ends with `notifyDataSetChanged`.

The list loader ignores the success flag, so on failure it probably gets an empty result and calls `noHasDataAction`. I'll only branch on `result` when `isSuccess` is true.

Tests should cover three things. Pinning after the list has reordered moves the correct house to the top. Pinning after the house has vanished does not crash. A failed page request leaves the existing data untouched.